The Koin definition files import Scope and DefinitionParameters under the opaque aliases b_2 and a_2. Signatures such as the presenter factory's are hard to read and grep for. The types should appear under their real names, and behaviour should not change.

PersonasEnPlanPresenterFactory is an object that implements a function type over Scope and DefinitionParameters. It builds a PersonasEnPlanPresenter from the PersonasEnPlanUseCase it gets out of the scope, and it ignores the params. Both Koin types come in through import aliases whose names are unclear. So the supertype and the invoke signature read as (b_2, a_2), and a reader has to jump back to the imports to decode them. The same aliases show up across many definition files in different packages, some with extra ones such as J for OkHttpClient. I'll clean them all up together so the codebase stays consistent.

The fix is to drop the "as" clauses and use the plain names. I don't need typealiases or fully qualified names. Nothing in this file clashes with Scope or DefinitionParameters. I should still check any file that already declares or imports something named Scope from another package. The edit is purely nominal, so a compile plus the existing module-resolution tests should cover it. They should confirm the presenter still resolves with its use case injected.